The overlay settings screen reads its boolean preferences through a helper whose name, `f.b.a.a.a_2.a`, says nothing about what it does and is written out in full at each call. Other settings screens and services are moving their calls to shared helpers with readable names, and this screen should do the same so the code can be read and kept consistent. The screen must behave exactly as it does now. The show switch, the orientation header, the radio buttons and the automatic switch-off when overlay permission is missing must all keep working.

Three places in this fragment read a boolean preference. In refreshOverlayViews, the SHOW_OVERLAY value decides whether the show switch is checked and the orientation layout is made visible. Inside that branch, SHOW_OVERLAY_HORIZONTAL decides which of the two radio buttons is checked. The third place runs when Settings.canDrawOverlays returns false while SHOW_OVERLAY is still true. There, setOverlayPreference(false, Prefs.SHOW_OVERLAY) turns the preference off. All three go through `f.b.a.a.a_2.a`, which takes a context, a preference key and a message string. The message looks like the text used when a null value is reported. The name is unclear, and that is the whole problem: nothing at the call site tells a reader it is a boolean preference lookup.

I will import GeneratedOutlineSupport and call its booleanPref at each of the three sites. The other files are already moving to the same class: SocialMediaBlockerFragment uses booleanPref for blockSocialMedia, and other code uses log, builder and newHashSet. The message text suggests another option, which is to inline the AppPreferences.getBoolean call together with an Intrinsics check. I am not doing that. It would make this screen differ from the others and triple the lines at each site.

The arguments stay exactly as they are. That covers getContext() at the first two sites, activity at the permission site, and every message string character for character. Keeping the arguments the same keeps the behaviour the same, including whatever the helper does when a fragment is detached and getContext() returns null. I still need to check that booleanPref has the same parameter types and return behaviour as the old `a` overload, since there are other overloads of that name. I also need to check whether anything still uses the old helper before it can be retired.

A test should cover each combination of the two preferences. With SHOW_OVERLAY true, the switch is checked and the orientation layout is visible. Within that, horizontal true checks only overlay_start_horizontal, and horizontal false checks only overlay_start_vertical. A second test should start with overlay permission denied and SHOW_OVERLAY true, and confirm the preference ends up false.